Several comments in ImportResultActivity describe the null-handling paths in terms of unclear names, fv0.r and fv0.f, rather than the Intrinsics helpers that the code around them calls. Anyone reading these comments is pointed at the wrong place. The comments should name what the code actually uses.

In the image-loading block, the code checks whether ivDoc is null and then calls Intrinsics.throwUninitializedPropertyAccessException("ivDoc"). The comment above it says fv0.r is called, which does not match. The getter doc block has the same mismatch, and so does the doc on the launch helper, which says context, filePath and fromScene go through fv0.f checks. Those two bodies probably call Intrinsics as well, but I need to confirm that before rewording them. The fix is to reword each comment so it names Intrinsics and keeps everything else it says: the getters still return null, imagePath is still unchecked and leads to the failure layout, and the extra keys still have to match onCreate.

This is a wording change only, so there is no behaviour for a test to pin down. For consistency, the service's header comment should also change from t01.a to LazyKt.lazy, and any other comment still naming these helpers needs the same look.